When the input stream has nothing available, for example when the form passed to PDFAssist is missing, the copy into the output file never finishes and the call hangs. It should return promptly and leave an empty output file, as the comment already describes.

The copy buffer is sized from bis.available(), and bytesRead starts at the buffer length. When available() is 0, the buffer is empty and bytesRead starts at 0. The loop runs while bytesRead is greater than -1, so it is entered. A read into a zero-length buffer returns 0, not -1, so bytesRead stays 0 and the loop never ends. The comment claims the loop "reads nothing" in this case, but in practice the thread spins forever. This is probably what happens when the form file is absent.

The smallest fix is to loop only while bytesRead is greater than 0. With an empty buffer the loop is never entered. With a real buffer it still runs until read returns -1, and the inner check against -1 still guards the write. Sizing the buffer from available() is still fragile when that value is lower than the real stream size: the loop keeps reading in chunks, so the copy stays complete unless the value is 0, in which case nothing is copied. I'm leaving that sizing alone.

I'll update both comments to describe the new condition. The test should call PDFAssist with a form path that does not exist and a timeout, then check that the output file exists and has length 0.